On the user comment screen, pulling up to load more comments replaces the list with only the newly fetched page, so the earlier comments vanish and users cannot scroll back through everything they have loaded. Loading more should append the new page below the comments already shown. Failures also leave the pull-to-refresh header or footer spinning. A failed "load more" skips that page on the next attempt. The activity is also never unregistered from the application when it is destroyed. Paging should accumulate correctly and recover cleanly from errors.

Right now the initial load and the pull-up load both go through the handler and each builds a fresh ShowUserCommentAdapter from the comments parsed out of that one response. For the pull-up case a comment even says so: the new adapter holds only this page, so it shows that page in place of the earlier ones. Nothing in the activity remembers what was already fetched. That is the root cause of the list "resetting" on every load-more.

I will add a field that keeps every comment loaded so far. On the first page I copy the parsed comments into a new ArrayList rather than keeping the parsed list itself, so later appends never change a list that something else may hold. On a subsequent page I addAll the new comments into it and pass the accumulated list to the new adapter. I considered keeping one adapter and notifying it, but the code already rebuilds the adapter on each response. Reusing that path with a combined list is the smaller change and leaves the adapter's contract untouched. I guard with a null check in case a load-more response somehow arrives before the first page has populated the field.

The failure handlers need attention too. The first-page request's onFailure dismisses the dialog and finishes only the footer, while its success path closes the header. So a failed pull-down refresh leaves the header stuck, and I will finish both there and update the comment that describes this. The load-more request's onFailure only dismisses the dialog. It should also finish the footer and decrement currentPageNo. The page counter is probably incremented before the request goes out, so without the decrement a retry would skip the page that failed. I should double-check where the increment happens.

I also want an onDestroy that calls app.removeActivity(this) before super. Presumably the activity is added to the application's list somewhere in onCreate, and without this it stays referenced after it closes. A test should check that loading page two shows page one's comments followed by page two's. It should also check that a failed load-more leaves currentPageNo unchanged and stops the footer spinner, and that a failed first load stops the header.